The result type's subclasses have been renamed across the project: ApiLoading is now Loading and ApiSuccess is now Success. The retailer list screen still matches on the old names, so it no longer compiles. It should use the new names and behave exactly as before.

ListRetailerFragment watches two LiveData sources, getRetailers() and getSwitchRetailerResponse(), and branches on the result type. In the Loading branches it clears the list and drops the selection, updates actionRefreshRetailers.isRefreshing, or shows the "Switching user" progress. In the Success branches it hides the list when the data is empty, or hides the progress and reads the retailer. The repositories and other fragments now match on Loading, Success, Failure, ResourceEmpty and ResultWrapper, and the ApiX subclass names are no longer matched on. So this file's `is ApiLoading` and `is ApiSuccess` checks need the same rename.

The work is only a rename. Every branch body stays as it is, including the el.isLoading checks. isLoading is what the reseller onboarding screen now reads on Loading as well. I should still check the imports and any other branches in these when blocks, such as the failure handling, that may use old names. A compile, plus a quick check that loading, empty and success states still drive the UI the same way, should be enough.